When the "start" record's amount has a fractional part of .5 or more (for example 7.6), the charts lose data. The start record and readings just after it, such as 8.0, disappear, and the dashed connector from the origin is drawn without its start point. The charts should keep the start record and every reading after its exact amount, so the curve and the connector match the stored history.

Today, each chart query drops readings whose hour is at or below Math.round of the start record's amount. The comment in TodayChartFragment says this directly. For an amount of 7.6 the cutoff becomes 8, so both the start record at 7.6 and an 8.0 reading are filtered out. The connector lookup, currentReadings.b().a("id","start"), then searches the already filtered results and finds no start, so only the origin point is drawn. When the amount rounds down, the opposite happens: a 3.4 start gives a cutoff of 3, so readings between 3 and 3.4 that come before the start are wrongly kept. Rounding is the cause. I will compare against the raw amount. The start record's own hour equals that amount, so a plain "above" test still drops it. I will therefore add an OR condition on id equal to "start", so the record stays in the results and the connector lookup keeps working. The single-letter query methods are unclear, so I will check that the OR binds as I intend.

The same rounded cutoff appears in TodayChartFragment, YesterdayChartFragment and BeforeYesterdayChartFragment, so all three need the fix, and the comments describing rounding need updating. A test should store a start at 7.6 with readings at 8 and 10. It should assert that the main set is "7.60,40 8.00,55 10.00,60" and that the connector is "0.00,0 7.60,40".